The push message list gets stuck when a request fails or comes back empty. The pull-down refresh spinner keeps turning. The "loading more" footer stays at the bottom. A failed load-more still moves the page counter on, so the next attempt skips a page. If the first load fails, a later pull-down refresh crashes instead of showing the messages. Tapping the loading footer crashes too. The list should recover cleanly from failures and show data once a request succeeds.

Today the callback switches on the response status. Only the success branch does any work. There, a particular early branch notifies the adapter if it exists and then returns outright, so nothing after the status switch ever runs for it. The non-success default branch just breaks, and nothing follows the switch. So on a failure or that early return, neither onRefreshComplete nor listView.removeFooterView(footView) is called. The pageNumber that the load-more trigger probably incremented also stays raised. Key 1 calls pushMessageAdapter.refresh even when no key 0 reply ever built the adapter, which gives a null dereference. The item click handler casts getItemAtPosition to PushMessageEntity and uses it straight away. For the footer row that value is probably null.

My plan is to turn the early return into a break and add a shared tail after the switch. On key 1 it ends the refresh, and on key 2 it removes the footer. This covers both the failure path and the early branch, and it is simpler than repeating the cleanup in each branch. On key 1 success the spinner is ended twice, and on key 2 success the footer removal probably runs again. Both should be harmless, but the second one needs a check. In the default branch I step pageNumber back when the key is 2. Key 1 builds an empty adapter and sets it on prListView when none exists, and the click handler ignores a null item. The goods screens need the same treatment.

A test should cover these steps. A failed launch and a failed pull-down leave the list not refreshing. A pull-down once the server is back fills the rows. A failed load-more leaves the footer count unchanged, and clicking the footer starts nothing. The next load-more asks for pageNumber 2.